The toolbar colour test for AnimatorUpdateDispatcher animates from red to red. It would pass even if the dispatcher ignored the animated value or always painted the start colour. The test should catch a dispatcher that does not paint the toolbar with the animator's current colour. That matters because the dispatcher's whole purpose is to push animated colours onto the toolbar.

Today the test builds the animator with ValueAnimator.ofArgb(Color.RED, Color.RED), sets the fraction to 0.5 and dispatches an update before the activity has a toolbar. It then assigns a MaterialToolbar, dispatches again and expects a red ColorDrawable background. Because both ends are red, every fraction yields red. A dispatcher that reads getAnimatedValue is indistinguishable from one that paints a constant. The test only proves that something red was painted and that the first call without a toolbar does not crash.

I'll give the animator two different endpoints, red and blue, so the midpoint differs from either end. The default interpolator maps fraction 0.5 to 0.5 anyway, but I'll clear it with setInterpolator(null), which makes the value linear. For the expected colour I'll ask ArgbEvaluator for the value at 0.5 between the same endpoints. Hardcoding a blended int could drift from how the platform interpolates ARGB. The no-toolbar path stays exercised by the first dispatch.